The factory that provides the web URL factory from AppModule3 still declares WebUrlFactory as its type. The module's createWebUrlFactory now produces an ErrorMapper2. The factory's declared types have to match what the module returns, so the Dagger graph compiles and consumers such as CoroutineFlowFactory get the binding they expect.

Right now ProvideWebUrlFactoryFactory implements Factory<WebUrlFactory>. Its get() and its static provideWebUrlFactory both return WebUrlFactory and pass module.createWebUrlFactory() through Preconditions.checkNotNullFromProvides. In AppModule3, createWebUrlFactory returns an ErrorMapper2, currently a new ErrorMessageMapper. That means the declared type no longer matches, and the call won't compile without a cast. The fix is to retype the Factory parameter, get() and the static provider to ErrorMapper2. I keep the class name and method names so callers don't break. I also update the Javadoc so it names ErrorMapper2 as the thing provided. I'm not adding a cast the way ResourceFactory does, because the module method already returns exactly ErrorMapper2.

Other code has to follow. CoroutineFlowFactory already takes a Provider<ErrorMapper2> where it took WebUrlFactory. The generated component wiring probably needs a look too. ErrorMapper2 is now bound in more than one place: here, ResourceFactory and the page factories. The component needs qualifiers or separate wiring so Dagger doesn't report a duplicate binding, and I still need to check that. A test should pin down that get() returns a non-null ErrorMapper2 from the module on each call.